The event-details test for "Mute/Block Organizer" only covers a player who has no stored connection to the organizer. It should also cover a player who already mutes the organizer's invites, so the settings dialog is checked against saved state rather than only defaults.

Today the player half of the test opens the started event with bob as admin and nothing else set up. The ConnectionSettingsFragment opened from the menu then starts from an empty connection, and turning on blockSwitch never meets existing settings. A realistic path is a player who has already muted bob and later decides to block him. That is where loading or merging stored fields could go wrong, so the test should start from that state.

I'll write the connection document inside the setup lambda of openEventDetails, which probably receives the current player's path as its argument. I'll set "$me/connections/bob" with muteInvites true before returning the event fields. Seeding there, and not after the activity opens, means the document exists before the fragment reads it, so there is no race with its load. The Firestore set is asynchronous, and I expect the helper's idling to flush it, but that still needs a look. The assertions that follow should show that blocking keeps muteInvites and does not overwrite it.